A ScanConfig that has been sent through a Parcel, for example to another process or component, comes back with a null companyId even when one was set. That breaks filtering by company. A round trip should keep companyId along with the other settings.

Right now the Parcel constructor reads scanOutTime, enhanceBleBroadcast, connectOutTime and allowDuplicates. writeToParcel writes them in the same order and ends with allowDuplicates. A comment in the constructor admits that companyId is never written, so any config rebuilt from a parcel has a null companyId. The field is set on the sender side and then quietly dropped. I'll write companyId as a string at the very end of writeToParcel and read it at the same point in the constructor, after allowDuplicates. Putting it last keeps the order of the existing fields untouched, and read order has to match write order. writeString/readString handle null, so a config without a companyId still comes back null.

A test should build a ScanConfig with a companyId, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that companyId and allowDuplicates both match. A second case with a null companyId should check that it stays null. Any code that has been relying on companyId being null after parceling probably needs a look.